The photo editor's click listener has fallen out of step with the modules it uses and no longer builds. The confirmation dialog for applying a filter to all pages, and the editor's page-change handling, have moved to reworked APIs. The back control also calls an unclearly named method on the back-press dispatcher. Bring the listener in line so it builds. The back control should act like a normal back press. The apply-filter dialog should still show its title and message, with Cancel closing it and Apply applying then closing. The fallback click should still re-send the current page index as a page change.

Today the listener imports the apply-all dialog binding from the `databinding` package and reaches its views as `tvTitle`, `tvMessage`, `btnCancel` and `btnApply`. For the fallback branch it builds a `PageIndexChanged` from `viewModel.currentIndexState.value` and hands it to `viewModel.onPageChanged`. Case 13 calls `onBackPressedDispatcher.d()`, and it is unclear what that method is meant to be. The editor side now seems to take page selection through a single event entry point, and the dialog binding now lives under `cropdialog` with different view ids. So these references have to follow.

For the dialog I switch the import to `cropdialog.ApplyAllDialogBinding` and use `titleText`, `messageText`, `cancelButton` and `applyButton`. The wiring stays the same: the filter title and message strings are set, Cancel only dismisses, and Apply calls `onApply()` and then dismisses. That keeps the rule from the existing comment that filters apply only from the Apply button. For the fallback I send `EditorEvent.PageSelected` with the same current index through `viewModel.sendEvent`. I keep the re-send of the unchanged index on purpose, since the comment says it re-sends the unchanged index as a page change. I do not try to skip it when the index has not changed. For case 13 I call the public `onBackPressed()`, so the registered callbacks run in the usual order instead of relying on an unclear name.

The save path in the activity is gaining a `saveAllPages` that exports pages and sets the "result_pages" result. The saving dialog in this listener probably needs a look to be sure it still fits that flow. A test should pin three things. Tag 13 has to trigger the dispatcher's back handling. Cancel in the filter dialog must leave the filters alone, while Apply runs `onApply` exactly once. The fallback has to emit a page-selected event that carries the current index.